Nullness annotations across the codebase are inconsistent. Some files use non-standard markers such as MaybeNull, Nullable3, NonNull2 or cryptic names, and some files use annotations they never import. As a result, IDE inspections and Kotlin callers probably get no reliable nullness information. We want every file, FieldBinding included, to use recognised Nullable and NotNull annotations that resolve through explicit imports.

isDefault's syntax parameter uses NotNull, but the file's imports include kotlin.Lazy, LazyKt, Function0 and FieldOptions.IdentityMode and nothing for NotNull, so I still need to check where NotNull resolves from. Whether MaybeNull means anything to tooling also needs a look. I plan to switch to androidx.annotation.Nullable and org.jetbrains.annotations.NotNull with explicit imports, which is the same pairing I'm using in the sibling files that already lean on MaybeNull, such as BillingPurchaseRequest, BinaryTextCodec and RealtimeTranslationMode. Files that used Nullable3 or NonNull2 get the JetBrains pair instead. I'm matching each file to its neighbours rather than forcing one Nullable everywhere, because both variants are widely recognised and keeping the pairing local keeps the edit mechanical.

Nothing about behaviour changes. The isDefault body and its comment about null counting as default stay as they are, and the abstract signatures keep their types. The only risk is a name clash: if some other Nullable or NotNull is already reachable in the package, the new imports should take precedence, but I'll check that each file compiles. A test can't see annotations at runtime here, so the real check is a clean build. A quick search should also confirm that no MaybeNull, Nullable3 or NonNull2 usages remain in the touched files.